Several things in the Chuzhou car application screen misbehave. The search-history dropdown shows the oldest ten searches instead of the most recent ones. A new search is sometimes not saved because it happens to be the tail end of an older entry. Starting location again leaves the previous location client running. Saved car types come back with their label where the name should be. Submitting an application ignores the phone number and name the user typed. Each of these shows the user stale or wrong data, so all of them should be fixed together.

Right now setupHistory splits the stored history string on commas and, when there are more than ten pieces, copies the first ten into the adapter. The saving code probably appends each new search plus a trailing comma to the end of the string, so the first ten pieces are the oldest ones. Once a user passes ten searches, nothing new ever shows up in the dropdown. The fix is to copy starting at searchHistory.length - 10, so the last ten entries go in. The copy is only reached when the length is above 10, so the start index is always positive. The order within the dropdown stays oldest-to-newest, which matches how the string is built. I'm updating the doc comment to say the newest ten reach the dropdown.

The duplicate check tests localHistory.contains(tempSearch + ","). That is a plain substring test. If "cab," is already stored, searching "ab" finds "ab," inside it and is never saved. Wrapping both sides in commas, so the test is whether ("," + localHistory) contains ("," + tempSearch + ","), only matches whole entries. Putting a comma in front of the stored string also covers the first entry, which has no comma before it. I'm keeping the check as a string test instead of splitting and comparing arrays, because the rest of this code works on the raw string anyway.

startLocation assigns a fresh LocationClient every time it runs. If it is called twice, the old client is never stopped and its listener stays registered, so duplicate callbacks can keep arriving and the old client keeps running. Before building the new client, I'm going to unregister locationListener from the existing one and stop it, when one exists. Reusing the old client would also work, but the method already rebuilds the options each time, so tearing down and recreating keeps the behaviour predictable. The null check covers the first call.

buildCarTypeString writes id, label, code, desc and count. Its own comment admits that parseCarTypes reads the second field as the name, so after a round trip the label takes the place of the name. Writing getCarTypeName in both branches makes the format symmetric. The separator rules are unchanged: no field may contain "|" or ",". Strings that are already stored still hold labels, and they will keep reading back that way until they are rewritten.

submitApply calls phoneEdit.getText().toString() and userNameEdit.getText().toString() and throws both results away. The name check then relies on realName from the login preferences. I'm assigning phone and realName from the trimmed field text. When a field is empty, each one falls back to rempswPrefs, using "phone" and "realname" respectively. That way a user can correct the contact details without losing the login defaults. The comment above the method needs to match this. The keys "phone" and "realname" are probably the ones the login screen writes, and I want to check that before relying on them.

Tests should pin down several things. With twelve history entries, the adapter should hold entries three through twelve. An empty history should still produce one empty entry and no copy. A search that is a suffix of an existing entry should be saved, while an exact duplicate, including the first entry, should not. A car-type list should survive build then parse with names intact. submitApply should use typed values when present and the preference values when the fields are blank or only whitespace. Calling startLocation twice should leave only one listener active.